If the long-click view is disabled, or its long-click listener is cleared, while a press is still in progress, the press never ends properly. The pending long-click callback is not cancelled, and the listener gets no end notification. A press that has started should always be cleanly finished when the finger lifts or the gesture is cancelled.

Right now onTouchEvent only handles touch events when isEnabled() is true and mLongClickEventListener is non-null. If either stops being true partway through a gesture, the later up or cancel events skip that block. mPressing stays true, mPressRunnable is never removed, and OnLongClickEnd never fires. The view can then keep behaving as if it is pressed, and the posted runnable may still run later. The fix is to keep handling events while mPressing is set, even when the usual condition fails.

Because this lets the end-of-press branch run with a null listener, the OnLongClickEnd call needs a null check. I am not cancelling the press in setEnabled or in the listener setter. Finishing it through the normal event path keeps the change local to this method.

A test should start a press, then disable the view or null the listener, and send ACTION_UP or ACTION_CANCEL. It should check that the runnable is removed, that mPressing is cleared, and that nothing crashes.